The child-click handler in StageDetailFragment decides what to do by comparing the group position against bare numbers: 4 for the map, 5 for the offers menu, 6 for points of interest and 7 for comments. If the adapter's group order changes, clicks quietly open the wrong dialog or do nothing. The handler should refer to the adapter's groups by meaningful names so its behaviour stays correct when the layout changes. PoiDetailFragment needs the same fix.

Right now onChildClick in StageDetailFragment compares groupPosition against the literals 7, 4, 5 and 6. A comment explains that these follow the adapter's group order. Comments open a CommentDialog, the map opens a DialogMap, the offers menu reads an Integer child, and points of interest open PoiDetailActivity. Nothing links these numbers to StageDetailListAdapter, so reordering its groups would break the handler with no compile error. I'll have the adapter expose named group-index constants and compare against those. Defining private constants in the fragment would still duplicate the numbers in two places. An enum would mean reworking how the adapter maps positions.

The names need care. What the comments call the "offers menu" and "points of interest" become GROUP_OFFERS_POIS and GROUP_STOPPING_PLACES. Their values must stay 5 and 6, and I should check how the adapter itself builds those groups so the names fit what it shows. The nearby comments that cite numeric indices, such as "In group 5", should be updated or at least checked. PoiDetailFragment gets the same treatment with PoiDetailListAdapter.GROUP_COMMENTS and GROUP_OFFER. A test should click a child in each group and confirm that the same dialog or activity opens as before, and that clicks in any other group return false.